The mining address store queries its DAO through opaque single-letter names (the query-builder type f_2 and calls a(...)), so it is hard to read and hard to keep in line with the greenDAO API the project uses. It should use readable greenDAO query-builder names while looking up entries by address and unit exactly as it does today.

Today queryMiningAddresses gets a query builder of type f_2 from the MiningAddressBeanDao, adds two conditions with a(...) built from Properties.Address.a(address) and Properties.Unit.a(unit), then calls a().c() to get a list. Those names say nothing about meaning. From their use they are probably greenDAO's QueryBuilder, where, eq and build, and the DAO's properties are moving to greenDAO's Property type at the same time. I am moving the sibling stores (local addresses, local cards, Binance tokens, red packets, network cache) over in the same way, so the whole layer reads the same.

I rename only what I am sure of. The builder becomes QueryBuilder, the conditions go through where(...eq...), and the query is made with build(). I leave j() on the DAO and c() on the built query alone for now, because I am less sure what they map to. Renaming them needs a look at the DAO session and query classes first. The behaviour must not change: both conditions still apply together, and the result is still a list that may hold several entries. A test should save two beans with the same address but different units and check that only the entry matching both fields comes back.